PerAppProxyViewModel leans on an opaque helper, k_2.H0, to copy its blacklist into a set, so nobody reading it can tell what it does. It should call the ordinary Kotlin standard-library collection functions, matching the other view models, so the code is readable and maintainable.

Right now PerAppProxyViewModel imports T3.k_2 and uses k_2.H0 in two places. getAll uses it to hand back a set built from blacklist. removeAll uses it to turn the incoming packages into a set before calling blacklist.removeAll, and calls save() only when something was actually removed. From how it is used, H0 is probably the stdlib toSet, but the name does not say so. The same unclear helpers show up in RoutingSettingsViewModel and SubscriptionsViewModel, and those classes are moving to CollectionsKt.toList, toMutableList and getLastIndex.

So I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.toSet at both places. I keep the behaviour the same: getAll still returns a copy, so callers cannot change blacklist through it, and save() still runs only when removeAll returns true. Before relying on that, I should confirm that H0 really builds a set copy, including its iteration order. A test should check that getAll's result does not change when blacklist changes afterwards, and that removeAll with no matching packages does not save.